The schedule screen's code does not compile. The `ScheduleAdapter` constructor declares its date, day, time and delete listeners as function types whose `actionType` parameter carries the `@ScheduleUpdateType` annotation before the parameter name. The compiler appears to reject this, and the failure blocks the doctor schedule screen that builds on this adapter. The wanted outcome is for these listener types to compile. Callers should still receive the same values in the same order: view, dates or days or times, schedule info, outer and inner positions, employee ID, schedule ID and action type.

Today `ScheduleAdapter` exposes six nullable listener properties, and the date, day, time and delete types name most of their parameters. The last one is written as `@ScheduleUpdateType actionType: Int`. The grammar for Kotlin function types probably accepts only a plain name and a type in that position, not annotations or modifiers on the name. This is a likely reason the file fails to build. Other parts of the schedule flow are being adjusted at the same time so the whole thing compiles. The parent `DoctorScheduleAdapter` is loosening its listener types to nullable strings and IDs, which match the `String?`/`Long?` already used here.

The code points to two options. I could move the annotation onto the type, as in `actionType: @ScheduleUpdateType Int`. That only works if the annotation's declared targets include type usage, which I would need to check. It would also add little, because the value is an `Int` passed through a lambda and lint is unlikely to enforce the intdef there. Dropping the annotation and keeping the parameter name is the smaller change. The name still documents what the `Int` means, and the values callers pass stay the same. The other parameters, their nullability, the defaults of `null`, and `onUpdateScheduleListener` and `onNotifyParentChangeListener` stay as they are.

After this, I need to check whether the `ScheduleUpdateType` import is still used elsewhere in the file. If nothing else uses it, I should remove it to avoid an unused-import warning. I should also check that the lambdas passed down from `DoctorScheduleAdapter` line up with these types. The check that matters is that the module compiles. A simple test should confirm that tapping a picker still calls the callback with the expected positions, IDs and action type.